The paged EMI due list repeats the same two-line rule in every failure path of its load. The rule keeps earlier rows visible, or shows the "no customers" view when nothing has loaded yet. It appears in the non-success body branch, the null-body branch, the unsuccessful HTTP branch, the exception handler, the network failure callback and the outer catch. Any future tweak to this rule has to be made six times, and missing one would leave the list and the empty state out of sync on some error. The behaviour should stay exactly as it is, with the rule living in one place.

Today every error exit in the load code of EmiDueListActivity ends the same way. It sets CustomerRV to GONE and NoCustomerList to VISIBLE when customerList is empty, and the reverse otherwise, then shows a toast. That covers the branch where the body reports non-success, the branch where the body is null, the branch where the response is not successful (which also resets oldtokens to null), the catch around reading the body, onFailure, and the outer catch around the whole request. The two visibility lines are identical in all six places. The comment above the first copy already states the intent: an empty or failed page only shows the empty state if no earlier page loaded rows.

Nothing is broken. The problem is duplication, so I want one private method, showRowsOrEmptyState, that holds the two setVisibility calls with the same ternaries. Each site then calls it in place of the pair. I keep the method name about what the user sees, not about errors, because the rule itself does not depend on why the page failed. The other code around each site stays exactly where it is: the toasts, oldtokens = null, SwipeRefresh.setRefreshing(false) and hiding progressLayout. Folding the toast or the progress handling into the method is tempting. But the messages differ per branch (customer.getMessage(), response.message(), the exception text, the generic string), and the progress and refresh handling is only present at some sites. Pulling those in would mean adding parameters or changing the order of calls, which goes beyond a behaviour-preserving cleanup.

Order matters a little. The helper must still run after progressLayout is hidden in onFailure and in the outer catch, as it does now, so the final visible state is unchanged. It reads customerList at call time. This keeps the rule that a failure on page two or later leaves the existing rows on screen rather than swapping to the empty view.

The same pattern exists in MultipleLockUnlockList, and it should get the identical helper so the two screens stay consistent. CustomerListActivity is similar but not the same. Its empty path also sets total_count to "0" and does nothing when rows exist, so it needs its own helper, showEmptyStateIfNoRows, and should not share this one. The success path in this file, which sets visibility directly, probably stays as it is, but I should confirm it does not also duplicate the rule.

A test should pin down both halves of the rule through a failing response. On the first page with an empty list, the RecyclerView should be GONE and the empty view VISIBLE. After one successful page followed by a failure (HTTP error, null body, or network failure), the RecyclerView should stay VISIBLE and the empty view GONE, with the toast still shown.